The arrived/waiting screen loses state and misbehaves in a few ways. After a rotation or any other recreation, the waiting timer does not pick up where it was, and the saved flag is not kept. Asking for the current location before the map has finished loading can crash the screen. The location client stays connected after the screen's view is gone. Opening Waze fails or searches for the wrong place when the destination address contains spaces, "&" or other reserved characters. The timer should survive recreation, both running and paused, and the other paths should behave.

On creation the fragment already reads "Timer" into timeWhenStopped and also checks "Saved" from savedInstanceState. The fragment never writes those keys, though, so the restore branch probably never finds anything. Even when it does, it only stores the long and never touches the chronometer, so the display starts from scratch. I'll override onSaveInstanceState to write both keys. While the timer runs, which I take to be the state where imgPause is visible, the value to keep is chrono.getBase() minus SystemClock.elapsedRealtime(). While paused, timeWhenStopped already holds that offset. On restore I set the base to elapsedRealtime plus the saved offset, so the elapsed time carries over. Two things still need checking: that chrono is bound before that restore block runs, and that the existing start/pause logic resumes or holds the chronometer to match the restored state.

getMyLocation uses mMap and gps, and gps is only created in onMapReady. The comment currently tells callers not to call it early, but nothing stops them. Rather than hunt down every caller, I'll have it return quietly when either mMap or gps is null, and update the comment to say so. Once onMapReady runs, a later call does the work as before.

The GoogleApiClient is never disconnected. onDetach is empty, and the client belongs to the view's lifetime, so I'll disconnect it in onDestroyView and null the field. I still need to confirm that the client is built again when the view is recreated, or it will simply stay null. Any other use of the field should also handle null.

The Waze link concatenates the raw address into the query, so characters like spaces, "&" or "#" break the URL or cut off the q parameter. I'll pass the address through Uri.encode. That gives percent-encoding suitable for a URI component, which URLEncoder would not, since it writes spaces as "+". The coordinates are parsed doubles and need no encoding.

Tests should pin down three things. After recreation, a running timer and a paused timer each show roughly the earlier elapsed time, and isSaved survives. Calling getMyLocation before onMapReady does nothing and does not crash. An address with spaces and "&" produces a Waze URI whose q parameter decodes back to the original text.